In the stock-take procedure list, when an item's amount-taken gets disabled, the item moves to the end of the list, but the RecyclerView shows the wrong thing: it drops or mismatches rows and can lose sync with the data. Moving the item should show it at the end, with the rows in between updated correctly.

Right now the handler marks the item as disabled, removes it at bindingAdapterPosition, and appends it to the end of items. It then calls notifyItemRemoved(bindingAdapterPosition) followed by notifyItemRangeChanged(bindingAdapterPosition, items!!.size). There are three problems. The adapter is never told that anything was inserted, so its count drifts one lower than the list. Also, once notifyItemRemoved has run, bindingAdapterPosition for this holder probably no longer refers to the original slot. The range count is also wrong: it starts at the old position but spans the whole list size, so it runs past the end.

I capture the position in a local before mutating. Then I send a removal at that position, an insertion at items!!.size - 1, and a range change from position with count items!!.size - position, which covers exactly the shifted rows through the new last one. A single notifyItemMoved would also animate nicely, but the rows in between still need rebinding for their shifted indices, so I keep the explicit range change. A test should move a middle item and also the last item, then check that getItemCount matches items and the moved item binds at the end.